Friend profile pictures are loaded with Glide tied to whatever activity happens to be current. When that activity is missing, finishing or destroyed, the loads can fail or crash. Picture loading should work no matter which screen is showing, or whether any is.

FriendRepository fetches friend pictures in two places: the loop over friends.friends that refills pictureMap, and loadProfilePicture. Both call Glide.with(SkiApp.currentActivity) and then load, asBitmap and toBytes. The repository lives beyond any single screen, so tying the request to an activity is wrong. If currentActivity is null or already destroyed when friends arrive, Glide probably throws. Even when the activity is alive, its lifecycle will cancel requests the repository still expects to finish. This work belongs to the app, not to a screen.

I'll pass the application, SkiApp.instance, to Glide.with at both call sites. That gives an application-scoped request manager that outlives activities. I prefer it to adding null or isDestroyed checks around currentActivity, which would just drop pictures silently. The load chain stays the same. I still need to confirm that instance is set before the repository first runs. A test should deliver friends with no activity, or a destroyed one, and check that pictures load without a crash.